The upload and health-insurance services no longer compile against the current web-service base class and credential helper. Property-style assignments of the request method and auth header do not resolve. The build needs to work again with unchanged behaviour: PUT for re-uploaded sides, and the health-card auth header and success codes.

In `UploadImageService` the code assigns `requestMethod = "PUT"` when the same side was already uploaded on this instance. For health cards it assigns `auth = CredentialHelper.getNorrilinAuthHeader(Credential.get(), false, true)`. The base class probably exposes these as setter functions rather than Kotlin properties, so the assignment syntax does not resolve. I'll call `setRequestMethod` and `setAuth` directly instead of reshaping the base class into properties. Other callers may rely on these setters' current shape, so changing the call sites is the smaller fix. `HealthInsuranceGetDataService` has the same pattern in its `init` and needs the same treatment.

Related breakage sits in `CredentialHelper` and its callers. `basic` becomes public with an optional subscription, the last parameter of `getNorrilinAuthHeader` is renamed to `healthCard`, and the token is read through `getToken()`. `WebService` passes the nullable `credential` with `!!`. `AcasInitializationWS` passes its listener as `errorOnlyListener`. Other files may still use the old names and need a look.

Behaviour must not move. The PUT condition, the `false, true` flags that give health cards a Basic header without the subscription, and `HTTP_CREATED` as the only success code for health cards all stay as they are. A test should check that a second upload of the same side uses PUT and that health-card uploads accept only 201.